The knowledge loader classes name their database handles with numbered names such as writeDb2 and readDb3, and they call the result callback "view". These names do not say which database a handle points to. Make them descriptive and consistent across the loaders so readers can tell the content database from the record database.

KnowledgePresenter2 stores the handle from app.getGzkklDatabase() in a field called writeDb2 and the handle from app.getRecordDatabase() in readDb3. The numbers seem to have been picked only to avoid clashes, and "write"/"read" says nothing about what the databases hold. Why they were chosen is unclear. The sibling loaders have the same problem: KnowledgePresenter has readDb2 for the record database, and HomeworkDataSource has readDb4 for the Gzkkl database. I'll name the fields by what they hold: contentDb for the Gzkkl database and recordDb for the record database, used the same way in every class. I'll also rename the callback field from view to callback, along with the constructor parameter, to match the field name KnowledgePresenter already uses.

This is a rename only. No query, cast or onResult argument changes. The callback field is public, so any outside code that reads presenter.view would break. I still need to search for such uses and update them before renaming. The field-naming comment in HomeworkDataSource's constructor has to be updated too. A compile across the project is the main check. Existing tests of handleResult should pass unchanged.